The user profile page's photo album strip is driven by a private adapter buried inside the controller, which mixes view-building code (Gallery layout params, image scaling, image loading) into what should be a controller that only fetches data and wires it to the screen. The shared UI module already offers a user photo adapter for this job. The album strip should use that shared adapter, so its look and behaviour stay the same as elsewhere and the controller keeps only its own concerns. A profile with no photos must still show an empty strip and a count of zero.

Right now `bindAlbum` in `UserPagerController` writes the photo count into `activity.galleryText` and sets a private inner `PhotoAdapter` on `activity.personAlbum`. That inner class extends `BaseAdapter`. In `getView` it reuses or creates a `LoaderImageView`, sizes it as a square `Gallery.LayoutParams` from the parent's height (or `MATCH_PARENT` when the height is still zero), sets `CENTER_CROP`, and loads `photoUrlSmall`, falling back to `photoUrlBig`. Its `getCount` guards against a null list, but `getItem` and `getView` do not. Because the controller owns this, it needs imports for `ViewGroup`, `BaseAdapter`, `Gallery`, `ImageView` and `LoaderImageView` only for this purpose.

The need is mostly structural. Album rendering is a UI concern, and the project already has `UserPhotoAdapter` in `com.renvefen.braberio.ui.adpter`, the package name spelled that way in the project. Keeping a second, private copy in the controller invites the two to drift apart in sizing, scaling or URL choice. I could instead lift `PhotoAdapter` into its own file in the mine module, but that only moves the duplicate. Reusing the shared adapter is the smaller, cleaner step.

From how I plan to construct it, `UserPhotoAdapter` takes a context plus a list of `AlbumInfo`. I will pass `activity` as the context. The null case is the edge that matters: the old adapter tolerated null in `getCount`, and I can't assume the shared one does. So I'll hand it `new ArrayList<AlbumInfo>()` when `photos` is null, and the count text already reads 0 in that case. The click listener below in `bindAlbum` uses `photos` directly, and with an empty adapter no item can be clicked, so that path stays the same. I still need to check that the shared adapter's views are sized and scaled right for a `Gallery` and that it prefers the small URL. If it doesn't, the strip will look different, and that should be fixed in the shared adapter rather than worked around here.

Other changes in this file: delete the inner class. Drop the imports that only it used, which are `ViewGroup`, `BaseAdapter`, `Gallery`, `ImageView` and `LoaderImageView`. Add imports for `UserPhotoAdapter` and `java.util.ArrayList`. `ImageLoader` is still imported, and I need to confirm other code in the controller still uses it before deciding whether to keep that import. The mine module must already depend on the module that holds `UserPhotoAdapter`, and that is worth verifying in its build file.

A test should cover three things. Binding a null album sets the count text to "0" and installs an adapter with zero items, without crashing. Binding a list of N photos gives an adapter count of N and text "N". Clicking an item still goes through the existing item-click handling with the right `AlbumInfo` position.